The view-lookup code in the result page and its related widgets still casts every findViewById result by hand, such as (TextView) or (ImageView). Now that the lookup returns the requested type on its own, these casts are just noise, and in some files they force view-class imports that nothing else uses. The lookups should read cleanly, with behavior unchanged.

In OverlayHandler, when the overlay is not already showing, it inflates layout au. It then looks up the title, the two icons, the button row and the GplayRatingStar, casting each result explicitly. The casts to TextView, ImageView and LinearLayout are the only reason the android.widget imports exist in this file. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. I am dropping them and the three imports. The owner fields keep their declared types, so inference lands on the same classes. The local ratingStar is declared as GplayRatingStar, so it infers that type too.

The other option is to leave the casts and just suppress the lint warning. That keeps dead imports around and stops the files from matching. TopBarLayout, MaterialItemWidget and ResultPageActivity get the same treatment so the style is consistent. The runtime check moves from an explicit cast to the implicit one at assignment, so a wrong id still fails with a ClassCastException. The inflate, typeface, addView and delayed StarAnimateTask calls stay the same. I should confirm the owner field declarations still type-check, and that no other code in OverlayHandler needed the removed imports. A compile plus showing the overlay once, checking the title font and the star animation, should pin this down.